The log-record map control fragment is written against unreadable one- and two-letter members: `Realm.R()`, `childFragmentManager.B(...)`, `LocationRequest.f0()`, and raw fields such as `options.a` and `options.k`. Its map UI settings are also configured by hand-built parcel transactions sent to delegate objects. The code is hard to read and fragile whenever the libraries change. It should use the ordinary public AndroidX, Google Maps, location and Realm APIs. Behaviour should stay the same: the same gestures and controls disabled, the same markers and polylines, and polylines drawn once the map has loaded.

Today the fragment reaches every library through opaque names, and it is unclear what they mean. The host activity is typed `h0_2`, the dialog field is typed `j_2`, and markers and icons are `MapMarker` and `MapProjection`. Fragment lookup is `B(...)` and map loading is `m(this)`. Realm access is `R()`, `f0`, `g`, `i` and `h`. Location requests go through `f0()`, `h0()` and a `LocationClientProvider.getClient` wrapper. `MarkerOptions` and `PolylineOptions` are filled by writing fields directly. In `onMapReady` it obtains the UI settings delegate, casts it to `UiSettingsProxy`, and writes an int 0 into a parcel under transaction codes 7 and 6. It then calls `prepareMap()`, sends a `MapListenerBinder` through transaction 96, and also calls `map.registerListener(this)`. None of this says what it does.

I want every call mapped to its public equivalent. The types become `FragmentActivity`, `AlertDialog`, `Marker` and `BitmapDescriptor`, and the icon factory becomes `BitmapDescriptorFactory.fromBitmap`. Lookups become `findFragmentById`, and the map is loaded with `getMapAsync(this)`. Location setup becomes `LocationRequest.create()`, `setPriority`, `LocationServices.getFusedLocationProviderClient` and `requestLocationUpdates`. Realm becomes `getDefaultInstance`, `where`, `equalTo`, `findFirst` and `findAll`. The marker fields turn into `position`, `flat(true)`, a single `anchor(0.5F, 0.5F)` for the two anchor fields, and `icon`. The polyline becomes `add`, `width`, `color` and `geodesic(true)`. `disableZoomControls()` becomes `setZoomControlsEnabled(false)`.

The delegate parcels are the delicate part. From the surrounding comment, I read codes 7 and 6 with argument 0 as probably the rotate and tilt gesture switches, so they become `setRotateGesturesEnabled(false)` and `setTiltGesturesEnabled(false)`. I am replacing the hand-rolled parcels rather than keeping them behind a nicer helper. The typed `UiSettings` methods already do the same thing, and a raw transaction code breaks silently if the map library changes. `prepareMap()` probably corresponds to `setMyLocationEnabled(true)`. The binder on transaction 96 and the separate `registerListener(this)` appear to hand over the same callback. So I replace both with one `setOnMapLoadedCallback(this::drawPolylines)`, which also avoids registering twice. I keep the `RemoteException` to `RuntimeRemoteException` wrapping. It costs nothing in Kotlin and keeps the error path familiar.

A few details need care. `LocalBroadcastManager.getInstance` now receives `context!!`, matching how the rest of the fragment treats the context. `requestStop` switches to the `isEnabled = false` property form. `bitmapDescriptorFromResource` now returns `BitmapDescriptor?`, so every caller assigning to `startIcon` or `endIcon` must agree. `setMyLocationEnabled(true)` needs location permission. I still need to check whether the permission is certain to be held when `onMapReady` runs, because other paths in this fragment check `hasAllPermissions` first. The temporary-log lookup must keep comparing `data_label` against the same string resource and taking the first match. The nullable result is still handled the way it is handled today.

Other code moves with this. The location fragment's `markers` list becomes a typed list of `Marker`, so the nearby-user translation callback can use `getTag` and `setTag` instead of `b()` and `h()`. `VisibilityAction` gets a `Unit` return type so Kotlin callers see a proper `Function0<Unit>`. I also need to check that `RecordLocationCallback` accepts the fused provider client in place of whatever the old provider returned. The `drawPolylines` override from `MapCameraListener` must match the load-callback signature.

A test should pin down the observable map configuration after `onMapReady`. Zoom controls, map toolbar, rotate gestures and tilt gestures should all be disabled, my-location enabled, and a map-loaded callback set that ends up calling `drawPolylines`. It should also cover the start marker's position, flat flag, 0.5/0.5 anchor and icon. For stored points, it should check one polyline per consecutive pair, with width 15, colour `#4B73E2` and geodesic on.